The redo tip in the edit screen's click handler fetches its strings through raw numeric resource IDs, so nobody reading the code can tell which message is shown. The same two tips should be referenced by their named string resources. That makes the code readable and stops it breaking silently when resource IDs get renumbered.

In DialogClickListener, the redo branch first calls editActivity.dataStore.redo(). It then formats a tip from getString(2131755303) with dataStore.lastOpName, and when there is nothing to redo it falls back to getString(2131755301). The literals carry no meaning. They are also tied to one particular build's R numbering, so regenerating resources could point them at the wrong text without any error. The fix is to import com.risingcabbage.hd.camera.R and use R.string.edit_adjust_op_redo_tip_format and R.string.edit_adjust_op_no_redo instead. I'm not adding local constants, because R already gives the compiler-checked names.

The control flow must not change. The redo still runs before lastOpName is read, and the same format call and the tipText fade-in stay as they are. Other listeners use raw IDs for their undo and redo tips, such as AlbumClickListener and MultiActionClickListener2, and they should be converted the same way so everything stays consistent. A test should check that a redo shows the format string filled with the op name, and that the no-redo case shows the no-redo text.